The convenience `inflate` and `bind` methods on `ListItemFeedPostBinding` ignore the app-wide default data binding component. They look it up and then pass null instead. Binding adapters that depend on the default component therefore don't get it when feed post items are created through these shortcuts. They should behave like the usual generated bindings and use the registered default component.

The three shorthand entry points are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one already calls `DataBindingUtil.getDefaultComponent()` and stores the result in `defaultComponent`, but then forwards a literal null to the overload that takes a component. The javadoc on the first one even says "Delegates with a null component". So the lookup is dead code, and any component set through `DataBindingUtil` is silently dropped for this layout. Instance binding adapters then get no component to work with.

The smallest fix is to forward `defaultComponent` in all three places and update the javadoc to match. I won't make callers pass a component themselves. The whole point of these overloads is to pick up the global default. If no default has been registered, `getDefaultComponent()` probably returns null, which matches today's behavior. A test should set a default component, then inflate and bind through each shorthand and check that the component reaches the binding. A second case should confirm that with no default set, inflation still works.